The click listener that dispatches calendar sharing and bookmark toggles no longer builds against the rest of the app. Its neighbours now use the Kotlin runtime helpers, the `calendar` date classes, `Holidays`, `model.Bookmark`, the standard fragment accessors and the named glide utility methods. This file still uses the old short, unclear names and packages. It needs to line up with those names so the app compiles again. Sharing a day's dates and events, and bookmarking verses and Evbetra items, must behave exactly as before, with the same text, order, icons and stored bookmark values.

The listener has four branches selected by `kind`. Kinds 0 and 1 share a day from `CalendarFragment` and `DatePickerFragment`. Kind 0 pulls Persian, civil and Islamic events, appends them in Persian, Islamic, civil order and adds their titles below three date lines. Kind 1 shares only the date lines. Kind 2 toggles a verse bookmark of type 3011. The default branch toggles an Evbetra bookmark of type 3003 and swaps the icon on the activity's binding. Every branch goes through helpers whose names no longer exist in the project. Null checks use `h_2.f`, `h_2.e` and `h_2.i`. The bookmark flag is an `m_2` with a field `D`. The fragment context comes from `M()`. The month and weekday names come from `c_2.l`, `z`, `y` and `x`, and digit localisation from `c_2.s`. The events come from `HolidayRepository`.

The other files that changed alongside this one already use `Intrinsics`, `calendar.CivilDate`/`PersianDate`, `GlideUtils` and `requireContext()`, and the calendar fragment now extends `Fragment`. So the cause is plain. This file was left behind a project-wide rename, and it has to move to the same names. I map each call one to one. `h_2.f` becomes `checkNotNullParameter`, `h_2.e` becomes `checkNotNullExpressionValue`, and `h_2.i` becomes `throwUninitializedPropertyAccessException`. `m_2`/`D` becomes `BooleanRef`/`element`, and `M()` becomes `requireContext()`. The glide calls follow the same mapping that `ActionClickListener` uses: `getWeekdayName`, `getPersianMonthNameAlt`, `getPersianMonthNameShort`, `getGregorianMonthName` and `localizeDigits`. Keeping that mapping identical matters, because both listeners build the same share text. `d_2.K` keeps its name since nothing has renamed it yet.

For the events I use `Holidays`. The Persian, civil and Islamic lists map to `fixedHolidays`, `regionalHolidays` and `shiftedHolidays`, and the lookup becomes `getHolidays` with the context argument. The widget calls `Holidays.entriesOn` without a context, so I still need to confirm that `getHolidays(month, day, context, list)` exists with this signature and returns the same entries as the old lookup. The append order stays Persian, Islamic, civil. That order sets the order of the shared text, so the rename must leave it untouched.

The bookmark model is the trap. `model.Bookmark` calls its fields `model`, `type` and `subject`, and `type` now means something different. The old kind code (3011 or 3003) goes into `model`. The item index, which used to be `itemId`, goes into `type`. The database or subject name goes into `subject`. Renaming `type` to `type` would silently store the kind as the index, and the lookups in `hasBookmarkForSubject`, which take (kind, index, name), would stop matching. `title` keeps its name.

In the default branch `activity2.binding` is now an `ActivityEvbetraDetailBinding`, and the icon view is `imageIcon`, not `bookmarkIcon`. I write the type fully qualified because the `app.tasks.DastanDetailBinding` import is still there and may still be used elsewhere. The null-binding path still throws after the delete or insert has run, as it did before. I am not changing that ordering here. The comment about `D` now refers to `element`, and I should update its wording. The drawable ids 2131231242 and 2131231240 and the string id 2132017549 stay as they are.

A test should pin down the full share text for kinds 0 and 1. That means the three date lines, the blank line, and the event titles in Persian, Islamic, civil order, with digits localised. For kinds 2 and 3 it should check that a new bookmark stores `model` 3011 or 3003, `type` equal to the item index, and `subject` equal to the db or item name. It should also check that toggling twice leaves no bookmark, and that `bookmarked.element` reflects the state before the toggle.